Only the read-only safe-module permission is needed to switch the tamper defender on or off and to clear its status. Without that permission, `isTampered()` returns false, the same as "not tampered". Changing the module should need the matching write rights, and a denied query should report tampered or error.

Right now `enableDefender` and `clearDefenderStatus` both check only CLOUDPOS_SAFE_MODULE_READONLY, although each one changes the module's state. `isTampered` returns false when that permission is missing, while a binder exception returns true. A caller therefore cannot tell "no rights" apart from "not tampered". The method's own doc says TRUE means triggered or query error, so a missing permission belongs with the error case. I am mapping each operation to the permission that fits it. Switching the defender needs INJECT and clearing needs DELETE. `isTampered` keeps READONLY but returns true on denial. I am not adding READONLY on top of the write permissions, and I am not throwing from `isTampered`. Both would change the contract that callers already rely on.

The test should hold only ACCESS_HWSECURITYMANAGER and READONLY, and check that `enableDefender(false)` and `clearDefenderStatus()` both return false. It should then switch to only INJECT and DELETE, and check that both calls succeed. In that same state READONLY is absent, so `isTampered()` must return true. The success assertions probably depend on what the test's service stub returns, so that is worth a look.